Several toast calls in the bookshelf and favorites code pass a bare 0 as the duration to Reader's showToast. A reader cannot tell from the call what that 0 means. The calls should state the intended short duration explicitly, so the code reads clearly and is easy to change later. What users see should not change.

Today BookshelfManager calls Reader.getInstance().showToast with a literal 0 as the second argument in downloadUpdates, both for the empty-shelf message and for the "checking chapters" message, and again in getItem when the index is out of range. ChapterCheckTask.finishChecks and FavoriteList's remove and add paths do the same. The 0 is probably meant to be Android's short toast duration, but nothing at the call site says so. I will pass Toast.LENGTH_SHORT, which also means 0, so user-visible behaviour stays the same. I am not adding a local constant or changing showToast's signature. The framework constant is the name any Android reader already knows, and it keeps these call sites matching the others.

In each of these files the only other change is importing android.widget.Toast. I still need to check whether showToast hands the duration straight to Toast.makeText, and whether other callers in the project pass raw numbers. No logic changes: the out-of-range toast in getItem still falls through to books.get. A test only needs to confirm that the toasts still appear with the short duration.